The music block tracks which nearby players already hear the song by holding on to the player objects themselves. When someone dies and respawns, or logs out and back in, they come back as a new player object, and the block only recognises them through a slow scan over every entry, matching on UUID. That scan runs on every tick for every player without an entry. I want a player's listening state to follow their identity directly, so respawns and relogs neither restart the song nor reset its shared timer, without the per-tick search.

Right now `isPlayingMap` is a `Map<Player, Boolean>`. On each tick the block entity gathers the players inside `boundingBox`. For any player with no entry it calls `takeOverStaleEntry`, which walks the whole entry set comparing `m_20148_()` (the player's UUID) and moves a matching entry over to the new `Player` object. Players whose value is false get the TEMPLE_OF_TIME sound, `tickCounter` goes back to 0 and their entry is set to true. Once `tickCounter` reaches `songDuration`, every entry is set to false and the key set is trimmed with `retainAll(playersInRange)`.

The root cause is the choice of key. A `Player` instance doesn't outlive a respawn or a reconnect, so the map needs `takeOverStaleEntry` to patch that over, and it runs a linear search whenever a player lacks an entry under their current object. If I key the map by the UUID from `m_20148_()` instead, the lookup is simply correct, and the takeover helper and its `Iterator` import have no purpose left. I would rather change the key than keep improving the migration code, because matching on UUID is what that helper already does by hand.

Every place that touches the map has to change along with the key. The lookup and the put in the start loop need `player.m_20148_()`, and the loop that clears entries at the end of the song iterates `UUID` keys. The `retainAll(playersInRange)` call can't be left as it is: `playersInRange` is a list of `Player` objects, so no UUID key would ever equal an element of it, and the call would empty the map every time the song ends. It has to go with the type change. After that the map keeps one entry per distinct UUID that has come into range, and each entry is false once the song finishes. Iterating `keySet()` while calling `put` on keys that already exist still doesn't change the map's structure, so the comment about that holds.

Edge cases to check: a player who respawns inside the range while the song is playing should find their true entry and must not replay the sound or reset `tickCounter`. The same applies to someone who relogs. A player who walks out and comes back before the song ends still has true, so they don't retrigger it. Once the duration passes, everyone in range starts again on the next tick. A test should confirm that a new `Player` object carrying the same UUID neither plays the sound nor resets `tickCounter` in the middle of the song.